The dBase result set gives wrong answers about its own cursor. It claims to be scroll-insensitive. last() does not move but still reports success. getRow() does not return the current position. After a null timestamp, wasNull() can stay true even once a non-null timestamp is read. Date columns also report the type name TIMESTAMP. Callers that trust these JDBC contracts get misled, so the reported behaviour should match what the reader can actually do.

Right now getType() returns TYPE_SCROLL_INSENSITIVE, but the reader only moves forward through fileReader.next(). last() sets wasNullValid to false and returns true without moving anything. getRow() returns fileReader.getRows(), which per its own comment is the reader's value and not a counter of the cursor. In the timestamp getter only the null branch sets wasNull, so a later non-null read leaves a stale true behind. I could try to emulate scrolling, but that would mean buffering or reopening the file. It is more honest to report TYPE_FORWARD_ONLY and have last() throw SQLFeatureNotSupportedException.

For getRow() I'll keep a 1-based row field of my own. next() increments it when a record is read and resets it to 0 when the end is reached, so it is 0 before the first record and after the last, as JDBC expects. The timestamp getter needs wasNull = false on its non-null path. The metadata should map DATE to "DATE". A test should check the type, that last() throws, the row values 0, 1, 3 and then 0 again, and that wasNull() is false after a null timestamp is followed by a non-null one. A second test should check that a date column reports Types.DATE with the name "DATE".